The energy profile's view model no longer builds against the shared MVI base and the contract domain types the other energy screens now use. Its intent handler, its state updates, the contract ids it sends to the contract selector and its contract-location parameter still follow the old shapes. That blocks wiring the profile screen into the energy component alongside the rest of the section. The goal is a profile view model that fits the current base and typed ids, so the screen can be injected. Loader, address, selector and refresh behaviour must stay exactly as they are.

ProfileViewModel currently overrides handleIntent to dispatch ProfileAction cases. Back, RefreshContractReceived and OpenContractSelector each either send a side effect or call a helper. Its state updates use reduceState with a receiver-style lambda that calls copy directly. OpenContractSelector builds SelectedContractIds from the debtor number, the location id and a trailing null. selectContract takes the contract location id as a plain String. All of this matches an older contract, and the newer app.mvi types (UiAction, UiState, UiEffect) that ProfileAction, ProfileState and ProfileEffect now implement probably come with a base whose entry point is processIntent and whose reducer passes the current state as a parameter.

The fix is mostly mechanical, and I want it to stay that way. I rename the override to processIntent and turn every reduceState block into one that copies from it. That covers the loader toggles in the refresh handler, the report status update, the energy notice and the address rebuild in selectContract. An adapter on the base that accepts the old receiver form is possible, but it would keep this screen as the odd one out. Changing the call sites keeps the profile in line with the other screens that use the same base.

The id change follows from the domain types. SelectedContractIds now probably takes only the debtor number and the location id, so I drop the null third argument. Its contractLocationId, like contractLocation.id, is probably a ContractLocationId rather than a String, so selectContract's parameter becomes ContractLocationId and I import it. The EnergyLogger helper for contract-detail errors takes typed DebtorNumber, ContractNumber and ContractLocationId values. Any other place in this class that passes ids as strings still needs a look, to check that it unwraps or passes the typed value as intended.

Behaviour must not move. A RefreshContractReceived with null ids still returns before anything happens, so no loader shows and no request is made. On success, the loader is still cleared only after selectContract has rebuilt the address from the first contract address. If the new location can't be resolved, the previous selection is still kept and only logged. On failure, the failure is logged, ContractUpdated is sent, and the loader is cleared, exactly as the code does now. Rewriting the reducer must not reorder those steps. Outside this file, the energy component needs the profile injector factory with its report status API and logger, and the ProfileViewModel.Factory it implements has to agree with the constructor.

Tests should cover these cases. A refresh with null ids leaves the state untouched and never calls the debtor contract use case. A successful refresh sets showLoader true, then sets the new address, then sets showLoader false. A failed refresh emits ContractUpdated and ends with showLoader false. OpenContractSelector emits UpdateContracts carrying the current contracts and SelectedContractIds built from the selected debtor number and location id.